The filter helper inside ChatEditLayout exposes its mode setter under the unclear name setFilterMode2, while the outer layout's public method is plain setFilterMode. The helper's method should carry the plain name too, so the API reads consistently, without changing any behavior.

Today ChatEditLayout.setFilterMode passes the value straight to filterHelper.setFilterMode2. That helper method compares the index with selectedIndex. When they differ, it stores the index and calls updateFilterText. Its doc comment says a repeated call with the same index leaves typed text as it is. The "2" suffix suggests an overload or a second variant, but none is apparent here, and it makes readers wonder whether a first version exists with different semantics. I am renaming it to setFilterMode to match the outer method.

The rename is purely mechanical. I update the declaration and the single call site in the outer setFilterMode, and I keep the body, including the early no-op when the index is unchanged. Before renaming, I still need to check that the helper class has no existing setFilterMode, which would clash. I also need to search the project for other callers of setFilterMode2, though probably there are none. Behavior does not change. A test can simply confirm that setting the same mode twice does not reset typed text, and that a new index updates it.